When the movie-picture download fails on first start, the app still marks its one-time downloads as done, so the missing pictures never arrive. A failed download should be retried at the next start. That retry must not import world 1's level data a second time.

Right now the picture downloader's onPostExecute sets the "oneTimeDownlaods" flag after every return from doInBackground, including the error returns. The flag is going to be set only after a whole download, so the first-start work will repeat after a failure. LevelDownload then also runs its firstStart branch again, and that branch imports world 1's levels from the language-specific XML asset, so the rows would be duplicated. Before that import I will query CONTENT_URI_LEVELDATA for rows where TableLevelData.COLUMN_WORLD is 1. If any exist, I return early. This asks the database directly, so a separate flag that could drift out of sync is not needed. An empty cursor means a truly fresh install, and the import goes ahead as before.

A test should block one picture file by placing a directory at its path, then start the app and check that the one-time flag stays false. After removing the blocker and relaunching, the picture should exist, the flag should be true, and the level row count should be unchanged.